SelectContact carries some needless verbosity. The toast helper builds a toast through several throwaway locals, a preference key is declared empty and then reassigned at once, and an import is no longer needed. Tidy this so the class reads cleanly, with no change in behaviour.

In SelectContact, tToast fetches the application context into a local, copies the string into a CharSequence, stores Toast.LENGTH_LONG in an int, builds the toast and then calls show. All of that fits in one chained Toast.makeText(getApplicationContext(), s, Toast.LENGTH_LONG).show(). Homescreen's tToast gets the same one-line form so the two helpers match. In isNumberAlreadyAssigned, keyPref starts as an empty string and is overwritten with id+"" before anything reads it, so I can declare it at the point of assignment.

Once tToast stops using the Context local, the android.content.Context import is probably unused in this class. I still need to check the rest of the file for any other reference before removing it. I'm leaving the method structure and the preference logic alone. This is purely a cleanup, so a test only needs to confirm that the toast still appears with the same text and long duration, and that the duplicate-number check returns the same result for the same id and button.